In the guest recharge history list, a recharge with no code (null tokenDetails) still shows the recharge code row and its copy button. Tapping copy does nothing useful. Also, scrolling sometimes brings a row back with its details already expanded and the wrong arrow, because recycled rows keep stale state. Each row should show the correct code state and start collapsed.

In onBindViewHolder the code check is `data.tokenDetails != null && length() < 5`. A null token fails that test and falls into the visible branch, where the copy listener would work with a missing code. Changing it to `data.tokenDetails == null || length() < 5` hides tokenDetailsText, titleRechargeCode and rechargeCodeCopy for null as well as short codes. The else branch stays the only place that wires the copy. I am not adding a separate null branch because the existing GONE branch already does what I need.

The expanded state is a second problem. The toggle listeners change cardGroup visibility and the arrow image. Since holders are recycled, a row that was expanded can come back expanded for different data. So before setting up the shared AutoTransition, I reset cardGroup to GONE, set the arrow to ic_arraw_down and make statusImage visible. I assume that the toggles hide statusImage and that ic_arraw_down is the collapsed drawable. The toggle code still needs a check to confirm this. Tests should bind a null token, a four-character token and a valid token. They should also rebind a holder after expanding it and check that it comes back collapsed.